In the ScoreBoard class, the constant used to score a blocked four (冲四) is named as if it were an open four. The comment and the isBlockedFour check both mean a blocked four, so the name misleads anyone tuning the evaluation weights. Rename it so the name matches the pattern it scores, with scoring behaviour left exactly as it is.

ScoreBoard defines a set of final int weights, and the one commented 冲四 (a blocked four) is called scoreOpenFour. It is only assigned in the branches where isBlockedFour(1, x, y) or isBlockedFour(2, x, y) succeeds, for black and white. Every other weight follows its pattern name: scoreOpenThree goes with isOpenThree, scoreBlockedThree with isBlockedThree. "OpenFour" therefore suggests a different pattern than the one being scored. I'll rename it scoreBlockedFour to match isBlockedFour and the existing scoreBlockedThree. The value stays 30000, the same as scoreFour, and the branch order does not change, so the evaluation is identical.

The constant is package-private, not private, so other classes in the package could reference it. I still need to search the project for scoreOpenFour and update any uses, or compilation will fail. Because behaviour doesn't change, a test only needs to confirm that blocked-four positions still score 30000 for both colours.